The verse fragments compare the screen orientation against the bare number 2 and pass a bare -1 as the message duration. Anyone reading these checks has to know, or rely on a nearby comment, that 2 means landscape and -1 means a short snackbar. The wanted outcome is that these values carry their platform meaning in the code itself. Every fragment should read as plainly "landscape" and "short snackbar", with no change in what users see. This matters because the same pattern is repeated across many near-identical fragments, and the intent should be clear in each one.

Today this fragment reads `getResources().getConfiguration().orientation` into `orientation` in `onCreateView` and compares it against the literal 2 in several places. It does so to decide whether to look up `playLabel` at all, whether to join the Sanskrit half-lines on one line or split them with a newline, and whether to set the localized "play this verse" label in each language branch. Separately, `showMessage` hands -1 to `AppUtils.showLayoutMessage` as the duration. The code only works because 2 and -1 happen to equal the Android values for landscape and for a short snackbar, and a comment is needed to explain the 2.

I plan to replace the numbers with the named framework constants. These are `Configuration.ORIENTATION_LANDSCAPE` for the orientation checks and `Snackbar.LENGTH_SHORT` for the duration. Both constants have the same values as the literals, so behaviour is unchanged. Only readability improves, and the code now states which API meaning it relies on. It needs imports for `android.content.res.Configuration` and `com.google.android.material.snackbar.Snackbar`. The snackbar import is only for the constant. The call still goes through `AppUtils.showLayoutMessage`, and I leave that helper's signature alone.

One alternative would be a local constant in the fragment, such as a private static final int for landscape. I prefer the framework constants. They already exist, they are what the value returned by `getConfiguration().orientation` is defined against, and a local copy would just be one more place for the meaning to drift. Another option would be to rewrite the logic, for example as a boolean `isLandscape` computed once. That would change the structure across a large family of near-identical fragments. A mechanical substitution is easier to review and keeps each fragment's shape intact.

The `!= landscape` checks still treat every non-landscape value, including square or undefined orientation, the way they did before. I am keeping the guard form exactly as is, so `playLabel` is looked up and written under the same condition it is today. The existing comment about "Orientation 2" remains accurate in value, though it may be worth rewording later. I must be careful to change every occurrence in the language branches, both the `==` checks that pick the one-line verse and the `!=` checks that guard `playLabel.setText`. Missing one would leave the file inconsistent, though it would still behave the same.

The same pattern repeats across the other verse fragments. Some call their helpers `showMessage`, `showNotice` or `showSnackbar`, and some name their label views differently. Each one needs the same substitution and imports. At least one also calls `setVisibility(4)`, which should become `View.INVISIBLE` in the same spirit. I should search the rest of the project for remaining literal 2 orientation checks and -1 durations in these fragments so the cleanup ends up uniform.

Since behaviour is meant to be identical, a test should confirm exactly that. In landscape, the play label is not looked up or set, and the Sanskrit verse appears joined on one line. In portrait, the label gets the text for the selected language, such as "Play This Verse" for English, and the verse is split by a newline. A message shown through the fragment should appear as a short-duration snackbar. Building the project confirms that the imports resolve.